The permission launcher code types the state that holds the requested permission list as DeferredResult2, an unclear name that does not say what the object is. It is created with a mutable-state factory and read and written through getValue/setValue, so it is a Compose MutableState. The same opaque type shows up in other composables and in ProvidedValue. I want these declarations, return types and parameters to say MutableState, so readers and tooling see real Compose state and the types line up with what rememberSaveable returns. Behaviour must not change.

Today rememberInternalPermissionLauncher calls rememberPermissionsSaveable, which wraps rememberSaveable with a list saver and a remembered factory that calls createPermissionsState. That factory returns DeferredFactory.mutableStateOfDefault(emptyList(), ...), so the object is a Compose mutable state starting as an empty list. Yet every signature along the way, the local in the launcher, the return type of rememberPermissionsSaveable, the local result of rememberSaveable and createPermissionsState itself, says DeferredResult2. The name hides what callers depend on: a state holder they read and update that survives configuration change through the saver.

I'll use androidx.compose.runtime.MutableState directly rather than add an alias or a wrapper around DeferredResult2. A wrapper would add a layer with no behaviour of its own. Using the runtime interface matches what the related composables already treat these values as, since they call getValue and setValue on them. This only touches types and adds one import. The trace calls, the remembered-factory caching through composer.rememberedValue and updateRememberedValue, and the 384 flags passed to rememberSaveable stay as they are. I'll leave the local name deferredResult2 alone so the change stays about types.

This can't stay in one file. ActivationKeyDialogKt, UserAgentInputKt and ProvidedValue create or store objects of the same type, so their casts, fields and helper parameters move to MutableState as well. Any other place that still names DeferredResult2 for these values probably needs a look, and I should check whether DeferredResult2 is still used at all once these are gone. The tests should pin down that the permission state still starts as an empty list, keeps its contents across state save and restore through the list saver, and that the launcher reads and writes it the same way as before.